In the attendee rename menu item, the permission check uses a local variable named `z` for whether the current user is host or co-host. That name hides its meaning. I want it to have a descriptive name, with the permission behavior unchanged, so the rule reads clearly and is safer to maintain.

In RenameMenuItem, canMuteAttendee reads the caller's role from NativeSDK.getConfStateApi().getSelfRole(). It stores in `z` whether that role is ROLE_COHOST or ROLE_HOST. It then returns `z || confIsAllowRename`, so a host or co-host can always rename, and anyone else can rename only when the conference allows it. The logic is fine. The problem is the name `z`, which gives no hint of what it means.

I rename the variable to isHostOrCohost and leave the condition and return expression exactly as they are. I could inline the comparison into the return statement, but a named boolean reads better next to confIsAllowRename. The method name canMuteAttendee is also unclear for a rename item. It probably comes from the AttendeePermission interface, so changing it would touch other code and needs a separate look. Behavior stays the same. A test should confirm that host, co-host, and allow-rename each grant true, and that a plain attendee with renaming disallowed gets false.